The animation actor code carries clutter that makes it harder to read and maintain. In drawFrame, the packName and unitName locals are never used, and the scripts local set up during actor setup is never read either. The draw loop names its array of frame nodes "pion", which says nothing to a reader about what it holds. I want this class tidied so every local earns its place and the frame-node array has a name that describes it. Rendering, group tinting, frame composition and visibility handling must behave exactly as they do now.

Right now AnimActor.drawFrame starts by copying frame.packName and frame.unitName into locals, and nothing else in the method uses them. The setup path does something similar: it copies entry.scripts into a String[][] local and never reads it, then calls AnimationManager.getPrimaryLibrary() and player.frameAt(0). In draw, when rawIndex is non-negative, the code takes frames[frameIndex] into an array called pion. It then reads pion[i].children, pion[i].frame.tint, pion[i].frame and the node itself, depending on whether the node is a group.

The dead locals come out entirely. Reading a field into an unused local has no side effects, so dropping them changes nothing. The getPrimaryLibrary call is a different case. Its result is discarded too, but it may have side effects such as loading the library. I'll keep it rather than guess.

For the array, I'm renaming pion to nodes, since it holds FrameNode instances, and updating every use inside the loop. I could have pulled a local for nodes[i] at the top of the loop. The non-group branch already makes one called node. But I'm keeping this a pure rename, so I don't reorder any reads around composeFrame. composeFrame returns a shared static result, and the comments warn that nothing from an earlier call may be kept. Moving evaluation order around there is the kind of thing that could quietly break group composition.

The same tidying applies to related classes, and that work goes in alongside this. In FrameNode, pions becomes cells to match entry.cells, and an unused animName goes away. AnimationManager loses a pointless argsArray local and a redundant byte cast. FrameSequencer drops casts that do nothing and renames z to finished. None of these touch control flow.

A test should check that nothing visible changes. That means rendering a plain animation, a group node with a non-white tint, and a group with relative both true and false, and confirming the batch receives the same sequence of colors and composed frames as before. It should also cover a negative rawIndex, where nothing is drawn. A build with unused-variable warnings turned on should come out clean for these locals.